SectionHeaderV2 takes its default text style and color from unclear, opaque `d0.a1` references such as `a1.c.g` and `a1.a.w`. Nobody can tell which theme values they mean. The defaults should come from the standard Material 3 theme, so the header reads clearly and follows the app theme like the other components.

Today the `textStyle` and `color` defaults of SectionHeaderV2 read fields off `d0.a1`, and the names don't say which typography or color role is meant. Other composables are moving the same kind of `a1` defaults to `MaterialTheme`. For example, GreetingBlockItem and RoundedBoxCompose map their foreground color to `colorScheme.onBackground`. So I map the header color to `MaterialTheme.colorScheme.onBackground` too. A section header is a large title, so `typography.headlineLarge` is probably the closest match for `a1.c.g`. I can't confirm that the two are exactly equal, so the visuals still need a check.

The defaults become composable reads of `MaterialTheme`, which is allowed because SectionHeaderV2 is `@Composable`. The `d0.a1` import goes away, but `d0.b` is still imported and stays for now. It's worth checking whether the body still uses `a1` anywhere else. A screenshot or UI test should confirm that the default header renders with the theme's headlineLarge style and onBackground color in both light and dark themes.